The chatlevels removeexp and removelevels subcommands do nothing useful. An admin can give a player experience or levels, but cannot take them back to correct a mistake or punish spam. Both should reduce the target's experience, or their levels at 100 experience per level, and confirm to the sender who was affected.

In onCommand, the amount-handling code for experience and for levels only acts when the add form of the command is used. There it calls playerLevels.addExperience with the target's UUID, tells the sender "Added experience to" or "Added levels to", and plays the level-up sound. That if has no else, so a remove command probably passes the target and amount parsing and then silently does nothing. The fix is an else branch in each block that reuses addExperience with a negated amount: experienceAmount for removeexp, and levelsAmount * 100 for removelevels, matching the add path's conversion. The sender then gets "Removed experience from" or "Removed levels from". I leave out the level-up sound because nothing is gained. Reusing addExperience is simpler than adding a separate subtract method, but I still need to check how it behaves with negative amounts: whether the level drops, whether experience can go below zero, and whether any level-up messages fire wrongly.

The test should add a level to Alex, remove it, and check Alex's prefix falls back to Novice. It should also remove a large amount of experience, then add 100, and expect "Level up! Level 1 reached." That confirms the floor and recovery behave sensibly.